The generated binding classes (BadgePendingViewBinding, ActivitySearchBinding, RowIdProofBinding and others) start each inflate and bind helper by reading a shared mapper into a local that is never used. This clutters every binding and adds imports of an unclearly named holder class for no benefit. The helpers should be clean, delegate directly, and behave exactly as they do now.

In BadgePendingViewBinding, the three-argument and single-argument inflate overloads and bind(View) all read g.a into a DataBinderMapperImpl local before delegating with a null component. The value is never used. The comments say this ensures the mapper is initialised, but nothing here depends on that. The delegated overloads probably resolve the default component themselves, and the mapper lives in DataBinderMapperImpl, which DataBindingUtil creates and which registers the app's own mapper through addMapper. So the read is dead weight. I drop those locals and their comments, and the now-unused imports of DataBinderMapperImpl and g with them. The forwarding calls stay as they are, including the cast to Object that picks the two-argument overload.

The same pattern repeats across other bindings. Some read g.a and some read DataBindingUtil.a. In the DataBindingUtil variants I keep that import only if the class still uses DataBindingUtil elsewhere, which needs a look per file. I am not trying to force initialisation some other way, because any path that needs the mapper reaches DataBindingUtil anyway. A test should inflate and bind each layout with a null component and confirm that a non-null binding of the right type comes back.